The option listeners around the chat screen still carry placeholder names that say nothing. Examples are constructor parameters like paramSingleChatActivity and paramArrayAdapter, the picked label held in str1, and intents called localIntent or localIntent2. The chat options handler is the worst case, since one method branches over a dozen menu labels. Reading or reviewing it means keeping track of what each anonymous local stands for. I want these names to describe their roles, so the handler reads plainly and later edits are less error-prone. No behaviour should change.

ChatOptionsListener's onClick reads the chosen label from optionsAdapter by position. It then compares that label, ignoring case, against one localized string per action: add member, group info, add to contact or to an existing contact, clear conversation, delete chat, wallpaper, hide and show avatar, mute, unmute, restart and exit. Each branch builds what it needs and starts it. That can be an intent to ContactActivity or GroupInfoActivity, a contact insert intent, a Yes/No dialog stored on activity.mediaDialog, a nested adapter dialog for wallpaper, a preference write followed by LoadChatsTask, or an alarm-backed restart. The logic is fine. The trouble is that the names are all noise. The constructor takes paramSingleChatActivity even though the type is MessageActivity. The label is str1. Three different branches each declare their own localIntent, and the restart branch has localIntent2, localPendingIntent and localAlarmManager.

I'll rename only, with no restructuring. The constructor parameters become activity and optionsAdapter, matching the fields they fill, and the this-qualified assignments keep the shadowing unambiguous. The label becomes option. Each intent is named for its purpose: addMemberIntent, groupInfoIntent, contactIntent, restartIntent with restartPendingIntent, plus alarmManager. The wallpaper builder and its adapter become builder and wallpaperAdapter, and the ignored exception in the exit branch becomes e.

The long equalsIgnoreCase chain is tempting to rewrite, for example as a lookup keyed on position or resource id. I'm leaving it alone. Matching by label text is deliberate and shared with the sibling listeners. WallpaperChoiceListener also resolves its pick from the adapter it receives, so its two entries must stay in that adapter. Changing the dispatch would turn a safe rename into a behaviour change that needs its own review. The same goes for the odd "phone" extra, the 123456 request code, the 100 ms delay and the System.exit calls: all of them stay exactly as they are.

Renames inside a method can collide with fields or other locals, so each new name has to be unique in its scope. The constructor parameters do shadow the fields, but every assignment goes through this, so that's harmless. In the add-to-contact branch the existing local add stays put, and contactIntent doesn't clash with it. In the wallpaper branch, wallpaperAdapter must be the same object passed both to setAdapter and to the WallpaperChoiceListener constructor. Every reference to str1 has to be replaced, including the one that computes add. A missed one would simply fail to compile, which is the easy case to catch.

The same cleanup is worth doing in the neighbouring classes that use this pattern: MessageOptionsListener, ShareOptionListener and ContactShareTask. That way the convention of option for the picked label, and purpose-named intents, holds across the package. Other files with these names probably exist as well and should be swept in the same pass. Only local and parameter names change, and the constructor signatures keep their parameter types, so no callers need updating.

A test should confirm that behaviour is identical. For each label, it should check that the right component or action is started with the same extras: groupID and type 4 for add member, chatID for group info, the dialable phone and the correct MIME type for the two contact options. It should check that both wallpaper entries are present in the adapter handed to WallpaperChoiceListener, and that an unmatched label does nothing. The restart and exit branches call System.exit, which makes them awkward to unit test, so for those a careful read is the main check.